The tower test covers boss floor 35 but not boss floor 40, whose boss counts as two kills, so a regression there goes unnoticed. Also, when a floor never advances, the floor-clearing helper spins forever and the test hangs instead of failing.

Right now clearFloor in J18TowerTest loops while t.currentSceneId still equals the starting floor. Each pass kills every monster in a copy of t.monsters and then runs frames(100). If the tower never advances, the loop never ends. That is a real risk for the floor 40 case I want to add, because its boss apparently counts as two, and a miscount could leave the floor stuck. A hung test is much worse than a failing one.

So I'm capping the helper at 300 iterations and keeping the same floor check. If the cap runs out, control returns to the caller, and the next assertEquals on currentSceneId fails with a clear value mismatch. I don't add a fail() inside the helper. The new case sets currentSceneId to 39, clears twice (39, then boss floor 40), and asserts 41. This matches the existing 35/36 pattern. The cap of 300 looks generous enough for refills.